Clean up GameCore so it reads the way a person would write it. Today it contains an unused local time variable in the run loop and in keyPressed, and redundant `& 255` masks with casts in writeByte and readByte. The noise obscures intent and invites confusion. Behaviour must not change.

Two spots in GameCore read the clock into a local `now` that does nothing useful. In the run setup, `now` is only copied into `lastFrameTime`, so assigning `System.currentTimeMillis()` to `lastFrameTime` directly is equivalent. In keyPressed, `now` is never read, because `lastInputTime` calls the clock again, so I can drop it. Dropping it also removes one redundant clock call per key press, which nothing could observe.

The byte helpers mask with `& 255` and then cast back to `byte`. Masking widens the value to an int in 0..255, and the cast narrows it to the same signed byte, so writeByte can store `value` and readByte can return `source[byteIndex++]` unchanged. The doc comment saying values round-trip as signed bytes, -128..127, stays true. A test should pin that down: write and read back -128, -1, 0 and 127, and check that `byteIndex` advances by one per call. The same tidying applies in other classes as well.